Several restaurant-search screens signal a failed network request with a bare handler message code, 401, repeated in each activity. The magic number is easy to mistype and hard to trace. This screen and the others should refer to one shared, named connection-error code, and the toast behaviour should stay the same.

In SearchResultMoreAreaDlog, two background threads load area data, one for the top-level list and one for a key's sub-areas. Each catches any exception and sends an empty message with the literal 401. The handler's switch has a matching case 401 that shows the "网络连接失败，请检查网络" toast. SearchMainActivity, ResOrderMainActivity, DisAboutResList, TopicList and DiscoverListActivity use the same literal, so a typo in one sender or receiver would silently drop the error. I'm pointing every use at Cons.CONN_ERROR in the daohang package. It has to be a compile-time constant for case labels to accept it.

I'm using one shared constant rather than a private constant per class, so senders and receivers across screens stay in step. This class already sits in the daohang package, so it probably needs no import, but ResOrderMainActivity, DisAboutResList, TopicList and DiscoverListActivity do. The constant's value should stay distinct from the other what-codes in each handler, such as 1, 2, 3 and the DiscoverListActivity MESSAGE_* codes, which still needs a check. A test should force a load failure and confirm the toast still appears.